The camera library misbehaves over repeated or long sessions. A camera that stays in the connecting state never times out, so the connection can hang there forever. The `time` and `times` helpers return wrong values because the current milliseconds are truncated before being divided. Devices found by search sometimes report a host name, or trigger a slow reverse lookup, where callers expect an IP address. Each restart leaves the previous AV stream pair open, and each audio capture leaves its recorder unreleased. A failed AVI start leaves a broken recorder in place. Connections must time out, clocks must be right, and resources must be freed.

In the status monitor, moving into CONNECTING calls `init_op_stream` and notifies listeners, but it never records when the attempt began. The timeout branch only checks LOGINING and VERIFYING. If the device never answers, the camera stays in CONNECTING with nothing to move it on. I want CONNECTING in that branch too. Its default TIMEOUT is already T_CONNECT, so the natural limit is there. That branch probably measures elapsed time from `op_t`, so I also have to set `op_t = t` at the moment CONNECTING begins. Without that, an old `op_t` could fire the timeout at once or far too late.

The `time` and `times` helpers cast `System.currentTimeMillis()` to int and then divide. The millisecond count no longer fits in an int, so the cast wraps it and the quotient means nothing. The fix is only to divide first, inside parentheses, and then cast. The return type stays int, so callers see no change apart from correct values.

In search results, `dev_ip` is built from `InetAddress.getByAddress(temp)`, but it uses `getHostName`. That call can do a reverse lookup, which may block, and it may return a name rather than an address. The field is named as an IP and is probably used to open connections, so `getHostAddress` is the right call.

The rest are lifecycle leaks. `init_av_stream` creates a new read and write stream pair every time and overwrites the fields. A restart therefore orphans the old pair. I release any existing `av_r_stream` or `av_w_stream` through `CFStream.CFRelease` before making new ones, and check for null so the first call is unaffected. In the audio capture thread, the `AudioRecord` is declared inside the try. On stop, or on any Throwable, it is never released, and Android limits microphone handles. I lift the declaration out and release it in a finally block whenever it was created. When `startAVI` throws, `mAVIRecorder` still points at a half-started recorder that later code might write to or close. Clearing it to null in the catch makes the failure visible as "no recorder".

The caller layer is changing alongside this. It clears the made-disconnect mark after a deliberate teardown and returns early after failed retries. Its test now reconnects a refused camera with the right password and expects the next loss to be reported. From this side, tests should pin down a few things. CONNECTING must end in a timeout when the device is silent. `time()` must stay close to the wall clock in seconds. A discovered device must expose a numeric address. Starting twice in a row must not leave a second stream pair or audio recorder open.